Class `a` still implements the measurement library's `b2` interface. Its `zza_2` method only reads a flag value through `d2.b_4` and `jb.d`. Nothing in this SDK needs that. It ties the class to Google measurement internals for no reason. We want `a` free of that dependency, with its other roles (`zzbb`, `mt0`, `ObjectConstructor`) unchanged.

Today `a` implements `zzbb`, `mt0`, `b2` and `ObjectConstructor`. The `b2` part is a single override, `zza_2`, which assigns `d2.b_4` to an unused local `flags` and returns `jb.d.zza().zzc()`. That is a measurement flag lookup with no connection to what the rest of the class does. `SdkLogger` also carries `b2` and is shedding it at the same time, so this looks like one cleanup across the classes that implement that interface. I am removing `b2` from the implements clause, deleting the override, and dropping the now-unused imports of `jb`, `b2`, `c2` and `d2`. Keeping a stub method would leave the coupling in place without any purpose.

Before that, I still need to check that nothing hands `a.d`, or any other `a` instance, to code expecting a `b2`. Any such caller would stop compiling and would have to move elsewhere. The `zzbb`, `mt0` and `ObjectConstructor` methods are untouched. A test should confirm that `a` still satisfies those three interfaces and that the project builds with no remaining `b2` users of `a`.